The privacy-tips screen and the milk order detail dialog both pass a bare 0 where a transparent color is meant: one for the link highlight, one for the dialog's background. It works, but reads as a magic number. Make the transparent intent explicit so readers and lint don't have to guess.

In IntroductoryActivity, tvPrivacyTips.setHighlightColor(0) is there so a tapped clickable span shows no highlight, which the adjacent comment says. In MilkOrderDetailDialog, the decor view's setBackgroundColor(0) removes the black backdrop. In both places 0 is an ARGB int with zero alpha, so it is already transparent. The only problem is readability: a literal 0 looks like "no color" or a mistake rather than a deliberate transparent value.

I'll use Color.TRANSPARENT from android.graphics, which has that same zero value. So rendering stays the same and this is a naming-only change. Each file needs the android.graphics.Color import. I could instead add a shared constant or a resource color, but the platform constant is the clearest and adds no new indirection. There's no behavior to test. At most, a manual check that tapping the privacy links still shows no highlight and the dialog still has no dark backdrop.